Converting dp to pixels is spread across several helper classes whose method names differ: dpToPx, dp2px, toPixels and dp. Some of them live in separate packages. Views and adapters should all use one shared UI utility for dp conversion and screen width. That keeps behaviour consistent and makes the code easier to maintain.

In this adapter, the view holder for the daily hourly detail item pads `binding.itemRoot` by 16dp left and right and 10dp top and bottom. It converts those values with `DimenUtils.dpToPx` from the `util` package. Other parts of the project do the same work through differently named methods. These include `DimenUtils.dp2px`, `DimenUtils.toPixels`, `DimenUtils.dp` and a `DimenUtils` class in the `z6` package. The duplication is the problem: one concept has several entry points. I'm standardising on `app.settings.UiUtils`, which already sits beside `UnitFormatter` and exposes `dpToPx` and `getScreenWidth`.

For this file the switch is mechanical. I swap the import and call `UiUtils.dpToPx` with the same float arguments and the same int casts, so the padding values stay the same. I have to update every caller together: the hourly and health adapters, the base main adapter, the volcano and JMA holders, the map view, the chart view, the dialog listener and the callback runnable. Otherwise the old helpers can't be retired. A check worth running is that `UiUtils.dpToPx(16f)` gives the same pixel value as the old helper at a known density.